The view binding classes for the browser screens import ViewBinding and a ViewFinder helper from a bare `viewbinding` package. That package doesn't match the AndroidX view binding library the rest of the app expects. The tabs panel binding and its sibling bindings should depend on the standard AndroidX view binding API instead. That way they compile against the real library, stay interchangeable with generated bindings, and don't rely on an ad hoc helper package.

BrowserTabsViewBinding implements ViewBinding from the `viewbinding` package and, in bind, looks up btn_tabs_add, btn_tabs_clear_all, btn_tabs_done and rvTabs with ViewFinder.findChildViewById. Each lookup is cast to its widget type, and the labeled missingId block breaks out at the first null so that id is reported. The dependency is the problem, not the logic. AndroidX ships the same two pieces as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the other bindings (MenuItemBinding, BrowserLabelItemBinding, InnerBrowserBinding) need the identical swap. NetworkDisableBinding has a related issue: it implements `f1.c_2`, annotates with `c.m0_2`/`c.o0_2`, and calls `f1.d_2.a`. It should move to the same AndroidX types and the NonNull/Nullable annotations.

I'll only replace imports and call sites and leave the lookup order untouched, because that order decides which id is reported when several views are missing. I'm not considering a wrapper around the old helper, since that would keep the odd package alive. After the change I still need to check whether anything else imports the `viewbinding` package before removing it, and confirm the Gradle module declares the androidx.viewbinding dependency. A test should bind a layout missing both btn_tabs_add and rvTabs and check that the error still names btn_tabs_add. It should also check that a complete layout binds all four fields.